The diagnosis screen loses its place when Android rebuilds it, for example after rotation or after the app is killed in the background. On a rebuild it keeps whatever the shared fields still hold. If the process died, those fields are empty. It also reopens at the step it was started with, not the step the user had reached. A screen rebuilt this way should come back at the same step, with the same list and the choices already made. Also, when the server answers with nothing, the screen should not crash. It should say the server did not respond and keep showing the current list.

The guide state lives in public static fields: gid, guideName, gtype, gstep, and the name/type/value triples for levels one to five. In onCreate they are read from the intent only when savedInstanceState is null. On a rebuild the code assumes the statics still hold the old values. That is true after a rotation in the same process, but not after the process has been killed and restored. Then gid and the choices are null, and the screen asks for a list with nothing to ask with. Even in the good case, gstep and gid still describe the starting step, not the step the user had moved on to, so the rebuilt screen shows the wrong list.

I want the rebuild to read everything from the saved state, the same way a fresh start reads the intent. So onCreate gets an else branch that reads gid, gstep, guideName, gtype and all fifteen level fields from the bundle. I also override onSaveInstanceState to write them. The existing setup code after that branch then runs unchanged and asks for whatever gid and gtype point at. That is why I save those two as the request for the current step, not the original start.

The mapping is the delicate part. I save gstep as the current step. If the current step is the starting one, the original gid and gtype still describe its list. Step 6 is a special case: it shows the step-5 list, so step 6 with gstep 5 also counts as the start. Otherwise the list for step 2 came from the first choice, step 3 from the second, step 4 from the third, and later steps from the fourth. So I save firstValue/firstType, secondValue/secondType, thirdValue/thirdType, or fourValue/fourType. guideName and the full set of level choices go in unchanged, so back navigation and the final reasonName still have the earlier levels. I'm not saving the whole fetched list. Asking the server again is simpler, and the setup code already does that.

Asking again makes the response handlers matter more. They break on a bad answer. onReceivedDiagnoseThird shows a toast when the event is null, but then carries on and reads model2.result. The fourth, fifth and sixth handlers only check that the event is non-null, and they dereference model3, model4 or model5 even when event.model is null. I'll make all four handlers require both a non-null event and a non-null model. On failure each one shows "服务器无响应", hides the loading dialog so the spinner doesn't hang, and returns. The list that is already on screen stays as it was. That is better than a crash or a cleared screen, especially right after a rebuild.

The comments need updating too. The one on the static fields says values are reused after recreation, and the one in onCreate only mentions the intent. Both should say that a rebuilt screen takes its values and its step from the saved state.

To test, I'd rebuild the activity at each step, both by rotating and with "don't keep activities" or a process kill. The same list should be requested each time: the start list at the starting step, the step-5 list at step 6, and the list from the previous level's choice at the other steps. Going back afterwards should still replay the earlier choices. For the handlers, a null event or a null model should show the toast, hide the dialog and leave the current list and step unchanged, with no exception.